The per-contact statistics class stores call data under names that do not match what is actually in them. The sort field holds a 0–3 call-strength level, not a count. Several "missed/rejected/blocked" and "total duration" fields really hold incoming/outgoing counts and durations, some of them recent-period only. Screens read as nonsense, such as a total of calls computed from a count plus a duration. Rename these fields so each says what it holds, with no change in behaviour.

Right now the frequency comparator sorts on callCount, then on incomingDuration plus outgoingDuration, then on lastCallTime. But the filter in the contact list treats callCount as an exact level from 0 to 3, so it is really a call force, not a count. The loaders reuse the other fields for unrelated values. In the detail query, outgoingCount gets the recent incoming count and totalDuration gets the recent outgoing count. incomingDuration and outgoingDuration get the recent durations that the ranking compares against calltime_ri+calltime_ro. In the top-call report, missedCount, rejectedCount and blockedCount carry the outgoing count, incoming duration and outgoing duration. The values are right but the names are wrong, which is how code like "outgoingCount + totalDuration" as a call total ends up on screen.

I'll rename the fields instead of adding new ones beside the old ones, so nothing can keep reading the stale names. The field list becomes callForce, incoming and outgoing counts and durations, and recent incoming and outgoing counts and durations. The comparator and its doc now talk about call force and recent durations. Every reader has to move with it: the cursor loaders, the contact-list filter, the duration rounding and totals on the detail screen, and the report tabs. The alert list also puts its type into the same field, and it follows the rename. I'll keep the clamping exactly where it is today, non-negative for the recent values and raw for the plain counts and durations. A test should pin that sort order, filter results and displayed totals stay the same for a fixed data set.